The call-to-action analytics use case has fallen out of step with the rest of the codebase. The tracking-details request model now takes camelCase parameters, and sending analytics goes through a separate callable. Bring the use case in line so it compiles and still reports CTA clicks.

Today the use case builds a CallToActionTrackingInfoDetailsApi from the tracking info. It passes content id, title, button id and button text using snake_case named arguments. It then calls aiService.sendAnalytics(url, body) inside retryOnRetrofitNetworkError and catches CancellationException separately. The surrounding code is moving to camelCase names and to a SendAnalytics callable in app.ai, so both the named arguments and the send call break here.

I'll switch the four named arguments to their camelCase forms, keeping each mapped to the matching trackingInfo field. I'll build a SendAnalytics with aiService, url and the body, and invoke it inside the retry lambda. Building it inside means every retry attempt sends again, while the body is still built only once. The outer try, Result wrapping and cancellation handling can stay as they are.

A test should check that each field reaches the right parameter, with none swapped, and that a retried network error resends the same body.